The ViewHolder constructor in PropertyListingAdapter names its parameter propertView. That typo is easy to mistake for the field propertyView, and it makes the constructor harder to read and search. The rest of the codebase has similar misspelled or misleading local names, so I want them cleaned up in the same pass. Behaviour should not change at all; only naming and readability should improve.

Right now the ViewHolder constructor takes propertView. It passes it to super, assigns it to this.propertyView, looks up the five row TextViews and the property ImageView on it, and attaches the click listener to it. Because the parameter and the field differ by a single letter, every reader has to stop and work out which one is meant. A search for propertyView also misses the parameter. Renaming the parameter to propertyView makes it shadow the field, which is fine here: the assignment already goes through this.propertyView, and every other reference inside the constructor then refers to the same view object the field ends up holding. I prefer that over a different name such as itemView, because it matches the field and the existing naming style in the class.

This is a pure rename, so every use inside the constructor has to be updated together, or the file won't compile. The companion renames elsewhere get the same treatment. Examples are the selected deal type id, the saved expected price, the update result flag, rowsDeleted in the DB helper, and the input stream in the import routine. There is nothing new to test. The adapter should still bind and open items exactly as before, which a quick manual pass over the listing screen or the existing build can confirm.